The file helper that every gallery screen relies on has an unreadable class name and single-letter method names, so calls like qz.j, qz.a, qz.f, qz.o and qz.q say nothing about what they do. Anyone changing the delete-to-recycle-bin, move or album-cover logic in the viewer, album, move or recycle-bin screens has to look up the helper first. The helper and its methods should carry names that say what they do (copy, move, delete, list files, read the extension), with no change in behaviour.

Today the viewer's delete path works like this. When isReCycle is set, it takes qz.j of the current path, builds a hidden name under "/appRecycleBin" and copies the file there with qz.a. It then deletes the original with qz.f. If the deleted file was the album cover, it lists the album folder with qz.o and uses the first entry as the new cover, or "" when the folder is empty. The same opaque calls appear in LocalAlbumActivity, AlbumLocalFragment, MoveActivity and RecycleLocalFragment, where qz.q moves files and qz.g deletes directories.

I want to rename the class and its methods in place rather than add a readable wrapper beside it. A wrapper would leave two names for every operation and invite mixed use. A rename keeps one name per operation, and the compiler finds every caller. The helper's method bodies must stay exactly as they are. Every call site has to switch in the same step, or the build breaks: the imports, plus each use of j, a, f, o, q and g.

Comments and class docs that name the old methods need the same update. That includes the description of the hidden recycle-bin name in the viewer, the MoveActivity class doc and the deleteDir comment in RecycleLocalFragment. There are probably more references in files I have not opened yet, so I will search the project for them.

Since nothing should behave differently, a test should pin down the existing flows:
- With isReCycle set, deleting a file leaves a copy under /appRecycleBin and removes the original.
- An album whose cover is deleted gets the first remaining file as its cover, or "" when the folder is empty.
- Moving items between albums still relocates the files.